Opening the warranty selection screen without the vehicle ad info or the warranty type extra fails, even though those extras are optional. The screen should start normally when either one is absent and treat the missing value as null, as the code comment already intends.

In SelectWarrantyViewModel, the vehicle info and warranty type are read with requireParcelable and then cast to the nullable types VehicleAdInfo? and WarrantyType?. The comment says these extras may be absent and are read as nullable, unlike the agreement. A "require" accessor probably throws when the key is missing, so the nullable cast never gets a chance to produce null. The read fails before the code reaches the saved-state setup for "saved_state:warranty_choices". I'm inferring this from the name, so I should confirm it in the helper itself.

The fix is to read both keys with savedStateHandle.get<Parcelable>, which returns null for a missing key, and keep the nullable casts. The agreement stays on the required path. Code further down that uses vehicleInfo and warrantyType should already handle nulls, since their types are nullable. A test should build the view model with a SavedStateHandle that lacks each of the two extras and check that construction succeeds. It should also check that present values are still passed through.